The broadcast receiver classes used by the audio cache service are top-level classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. Java convention reserves that character for nested-class binary names. Names like these are hard to read, clash with how tools display inner classes, and need escaping in shells, build scripts and manifests. The Radio40246 activity has receivers and accessor methods with the same problem. I want every such class and accessor to have an ordinary, readable name, and the download, save and load handling to behave exactly as it does now.

Today AudioCacheService keeps three receiver fields: saveReceiver, loadReceiver and downloadReceiver. Their types are the top-level classes AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. In the service's setup code, each receiver is built with the service as its argument and registered against an IntentFilter that lists the FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions. The logic is fine. Only the names are the problem: a dollar sign in a top-level class name reads like a nested class, and it is awkward anywhere the name appears as text.

I'm changing the dollar sign to an underscore and keeping the rest of each name, so AudioCacheService$AudioCacheLoaderReceiver becomes AudioCacheService_AudioCacheLoaderReceiver, and the same for the other two. I considered making them real static nested classes of AudioCacheService. That would mean moving three files into the service and editing every other reference, such as LoaderCacheListener, which holds a loader receiver. A flat rename keeps the classes separate and leaves the diff easy to check. The renamed files still take an AudioCacheService in their constructors and keep the same service field, so nothing in the service's calls needs to change apart from the type names.

The same cleanup reaches Radio40246. Its three receivers get the underscore form, and its access$ accessors get descriptive names: formatTime, showsTimeText, clearTrackInfoItem, getDefaultRepeatMode and so on. pendingLoadTask's declared type also changes from RingtoneSetTask to TrackInfoTask there. Any manifest entries, proguard rules or reflection that refer to the old names as strings would not fail at compile time, so I still need to search the whole project for the old spellings.

The filters, actions and categories stay the same, and so do the saving = false and loading = false steps after registration. Behaviour should therefore be unchanged. A test should register the service, send each SAVED, CANCELLED or ERROR style broadcast, and check that the renamed receivers still respond. Saver results should still start the pending load, and loader results whose filename does not match loadingFileName should still be ignored.